On the online checkout screen, reached from a checked-in stay on the my stays tab, the hotel's rooms have a minibar, and its row should open a minibar pop-up. Today that pop-up probably never comes up whole: opening it appears to fail at the point where its layout is inflated through data binding. So the guest cannot see the minibar details before paying and checking out. Tapping the minibar row should show the pop-up, with a first row headed by the minibar title. The checkout test suite should also cover this, alongside the existing bill-payment flow.

Today `CheckoutTest` has one test, `payingTheBillsChecksTheStayOut`. It creates the member's booking from today to tomorrow through `MyStays.call`, guarantees it, confirms it and checks the room in. Then it taps the current stay's action button on the my stays tab, routes the shell, finds `CheckoutFragment` and waits for `btnCheckout` to become visible. After that it checks the balance of 1290 and walks through paying the bills. Nothing in the suite touches the minibar row, `layoutMinibarConsent`, even though the hotel's rooms have one.

The cause is probably in the generated `DataBinderMapperImpl`. It has no entry for the minibar modal layout, so binding its view has no case to go to. The layout id map needs `R.layout.title` registered under 194. The switch needs a case 194 that accepts the tag `layout-nodpi/view_minibar_modal_0` and builds a `ConstraintTextBinding4` over the root `ConstraintLayout` and the `constraint_text_binding4_slot_1` text view. Any other tag for that id should raise an `IllegalArgumentException` naming view_minibar_modal, as the neighbouring cases do. I still need to look at how `MinibarViewHolder` obtains its binding, and make sure the adapter inflating it ends up on this path. I also need to check that the `ConstraintTextBinding4` class and its import exist alongside the other bindings.

I will not copy the whole setup into a second test. Instead I will pull everything from creating the booking up to the visible checkout button into a private `openCheckout()` helper that returns the fragment. Both tests then start from the same real route into checkout, not from a fragment built by hand, so the minibar test exercises the same navigation a user takes. The booking id becomes a field, `bookingId`, because the helper now assigns it and the payment test probably still refers to it later. The payment test keeps its comment about the checkout button opening the bills. It also has to fetch `MainActivity` again from `shell.get()`, since the local it used to have now lives inside the helper.

Some edge cases matter. The pop-up is a `Dialog`, so after the click I have to let the main looper run with `AppHost.idle()` before asking Robolectric for it. `ShadowDialog.getLatestDialog()` may return null if nothing opened, so the assertion checks both that the dialog is not null and that it is showing, instead of throwing a bare null pointer error. In the same way, the first view holder of `recyclerview_popup` may not be laid out yet. The check therefore covers a null row before reading its text.

The new test, `theMinibarRowOpensItsPopup`, should pin down the visible outcome. After tapping the minibar row, a dialog is showing. Its recycler's position 0 is a `MinibarViewHolder`. That row's `textView` is actually shown, and its text equals the `minibar_title` string resolved from the checkout fragment's resources. Comparing against the resource, not a literal, keeps the test independent of translations.

Besides the mapper, the resource ids this test uses (`recyclerview_popup`, `minibar_title`, the `title` layout) need to be present in `app.fenvobex.com.R`. The test needs imports for `Dialog`, `ShadowDialog` and `ui.adapters.MinibarViewHolder`. The class comment should gain a sentence saying that the rooms have a minibar whose row opens the minibar pop-up, so it describes both journeys.